The network callbacks in SubjectRepository all name their success value `data1`. That says nothing about what the value is: a node id for favourites, a score result, a list of user answers, or a remaining-time count. It is also easy to confuse with the `data` LiveData these callbacks post to. Anyone reading or changing the favourite, scoring, answer-sync or answer-time flows has to look up each request's type to know what they are handling. Each success value should carry a name that says what it holds. Behaviour must stay exactly the same.

Every anonymous callback in this repository overrides `onSuccess(data1: ..., timestamp: Long)`. The bodies are short and follow a few patterns. The favourite add and remove callbacks post true and then call `localSource.updateFavFlag` with the returned String, passing 1 or 0. The score callback writes `scoreTotal` and `scorePoint` through `insertSubjectResult` only when the result is non-null, then posts `queryLocalAnswer(usedId)`. The three answer-list callbacks call `updateUserAnswer` with the list and then post `getLocalAnswers` for examId, totalId or id. Two callbacks ignore their value and post true. The remaining-time callback posts the Long and logs it.

The problem is readability, not behaviour. `data1` is probably named that way only to avoid clashing with the enclosing `data` LiveData. The outcome is a name that means nothing and sits one character away from a different variable. That matters most where the comments explain ordering, such as the local write happening before the local read. The reader then has to work out what `data1` is before the comment makes sense.

I rename each parameter after what it carries. The favourite callbacks get `nodeId`, since the String is passed to `updateFavFlag` alongside userAnswerId and subjectId. That reading is an inference from the call, so I should check what the server actually returns there. The score callback gets `scoreResult`. The three list callbacks get `answers`. The unused String becomes `result`, the unused Long becomes `recorded`, and the remaining-time Long becomes `seconds`, matching the log text about remaining answer time. I should confirm that the server really reports that value in seconds before fixing on that name. A different option is to keep one generic name such as `value` everywhere. That would fix the clash with `data` but still tell the reader nothing. Per-site names are what make the callback bodies self-explaining.

Each new name must not shadow something in the enclosing scope. The nearby identifiers I can see are data, userAnswerId, subjectId, usedId, examId, totalId and id, and none of the new names collides with them. I still need to confirm that `result` and `answers` are not already locals or properties in those functions. If they were, the rename would quietly change what a reference resolves to. There is also the overriding side. If the callback base class is Kotlin and declares the parameter under another name, the compiler will warn that the names differ from the supertype. That is only a warning, but I should know about it. Any call that passes this argument by name would bind to the name declared on the type it is called through, probably the base class, so the rename should not break callers. That is worth a quick search.

Nothing else needs to change. Every use sits inside its own callback body, and the signatures keep the same types and the same `timestamp` parameter. The null check on the score result stays in place, and so do the order of posting and local updates and the log message text. The existing comments describing that ordering still read correctly with the new names.

Since behaviour must not change, tests should pin the current contracts rather than anything new. The favourite flows should post true and call `updateFavFlag` with the returned id and flag 1 or 0. The score flow should write only on a non-null result, and in both cases then post the local answer. The answer-sync flows should update local storage before reading it back. The remaining-time flow should post exactly the received value. If those tests pass before and after the rename, it has done what it should.